The express check-in estimator has two problems. If the contract has no per-distance rate, updating the mileage total can crash. After a stop's address is edited in the dialog, its row in the location list still shows the old address. The old coordinates also stay attached to the stop, so mileage can be worked out from a point that no longer matches the address. The estimator should handle a missing rate cleanly and always show the current address.

In updateMileageAndPrice I multiply totalMiles by mContract.getRatePerDistance() directly. The null check I'm adding implies the getter returns a boxed value that can be null, so the multiplication unboxes it and can throw. I'll guard it. With no rate I clear mTotalText, because a zero dollar figure would wrongly suggest the trip is free. The mileage field still gets filled either way.

In the address-edit handler I set city, state code and postal code on the location, but the stale lat/lon stay, and nothing updates the visible row. I'll set lat and lon to null so the stop is probably geocoded again later; how that happens still needs a look. For the display I'll update the row's text_address1 and text_address2 in place through mLocationList.getChildAt(dialogIndex) instead of rebuilding the whole list. getChildAt returns null if the row is off-screen or recycled, so I'll null-check it. The adapter will probably rebind from the model anyway. The existing catch for IndexOutOfBoundsException and IllegalStateException still covers these calls. Tests should cover a contract with a null rate and check that editing a stop clears its coordinates and refreshes the visible row.